The note chat screen does not build. Its view model still drives history loading and sending through the old callback style, and the shared loader and send helpers now expect to be handed the view model itself and to update its state directly. The screen also calls entry points the view model lacks: sending a question with a Context, clearing the remembered last question, and dismissing the quota-exceeded notice. Please bring the view model in line with the helpers and the screen, so that history loads, replies arrive and quota failures show as a dismissible notice.

Today NoteChatViewModel keeps repository, noteId, _uiState, messages and selectedIndices private. It builds ChatHistoryLoader from the repository and noteId and calls load(). It calls ChatSendMessage with named arguments and passes onAssistant and onError callbacks. onAssistant appends the reply, records its branch index under its parent, and rebuilds the items. onError sets errorText, except on a quota failure, where it sets errorText to null. The helpers no longer match this. ChatHistoryLoader takes a NoteChatViewModel and reads its repository, noteId, messages, selectedIndices, buildChatItems and _uiState directly. ChatSendMessage does the same, and it sets sending, errorText or quotaExceeded on the view model's state itself. Neither helper takes callbacks any more, so the view model's calls fail to compile.

I could change the helpers back to plain parameters and callbacks. They are already written against the view model's members, though, and the sibling assistant view model is moving the same way, with an internal _uiState. So I adapt the view model instead. I make repository, noteId, _uiState, messages, selectedIndices and buildChatItems internal. That keeps them inside the module while the helpers can reach them. I construct each helper with this@NoteChatViewModel, plus the trimmed text for a send, and invoke it directly. I drop the callback bodies and leave a short comment saying what ChatSendMessage now takes care of.

Several behaviours move with this. A quota failure no longer means a null errorText. It sets quotaExceeded, so the screen needs dismissQuotaExceeded to reset that flag. I add clearLastQuestion, since the send records lastQuestion and the screen needs a way to reset it. I add sendQuestion(context, question), which forwards to sendMessage with true as its second argument. The Context is accepted but not used. The optimistic update before launching now leaves input alone, and I still need to check how the screen clears its field after a send. The initial status becomes ChatStatus.Ask instead of Idle. That probably matches what the screen and the status type now expect, and I want to confirm that nothing else still looks for Idle.

Some edge cases need checking. A blank noteId still skips the history load, and a send still goes out with that empty id. The loader now keeps server ids as ChatNode ids instead of using millisecond timestamps, which removes identical ids within a single load. It resets selectedIndices to an empty map, which avoids stale branch indices. I still need to confirm whether ChatSendMessage records the reply's branch index under its parent the way onAssistant did. If it does not, buildChatItems will fall back to its default branch choice for new replies.

Tests should cover four things. A successful send appends exactly one assistant node, clears sending, and sets conversationId and lastAssistantMessageId. A nonzero response code sets errorText to the server message and adds no node. A payment-required failure sets quotaExceeded without touching errorText, and dismissQuotaExceeded clears it. A history load with mixed-case roles maps "assistant" in any case to Assistant, and it sets lastAssistantMessageId from the last assistant node's id.